The splash screen (LoadingActivity) should run full-screen as a bare splash, with no app top bar and no system action bar over the artwork. Today nothing checks this, so a regression in how base activities set up their chrome could quietly put a bar on the splash. It needs a test.

LoadingActivity already has a test that sets it up with Robolectric, checks the NotifyReceiver reminder broadcast and its scheduled date, and then checks that the tab host opens after three seconds. What the test does not check is how the splash looks. The base activity supplies a top bar through getTopBar(), and its own test expects that bar to be GONE after setContentView. A window theme could also add a system action bar. Either would show on the splash.

I'll add two assertions at the start of the existing test, right after setupActivity. One asserts getTopBar().getVisibility() is View.GONE and the other asserts getActionBar() is null. Asserting inside the existing test, not in a new one, means the rest of the splash flow still runs as before. I need to import View and assertNull. If either assertion fails, the fix probably belongs in the splash's theme or in how it uses the base activity, and that still needs a look.